Big teaser cards in the article list sometimes show stale content after scrolling. A recycled holder can keep the headline, teaser text or date/author line from an earlier article when the new article lacks that field. The date/author line can also keep a custom colour from a previous item. The image can pick up a leftover pre-draw callback from an earlier bind, and these callbacks pile up on the view. Each bind should start clean, so a card shows only the data of its current article, in the default colours unless that article says otherwise.

When the bound data's hashCode differs from the stored one, the bind method of this view holder resets only the overline text view before it fills in the fields. The headline, teaser text and date/author views are written only when their content objects exist. So when a recycled holder meets an article that lacks one of them, the old text stays visible. The date/author view's text colour also seems to be set from the meta of the text object, probably when a colour is present, and nothing ever puts it back. The image view gets a new anonymous OnPreDrawListener on its ViewTreeObserver on every full bind with image content, and the old one is never removed. That means earlier listeners can still run against the new article's image, and they build up.

For the text, the simplest fix follows the existing overline pattern: clear each text view to an empty string before populating. The headline, teaser text and date/author views are null-checked, as much of the later code does, because not every layout may contain them.

For the colour, I could hardcode a fallback such as Color.BLACK. That would break any theme or XML-defined colour, including state-dependent ones. Instead I capture the view's own ColorStateList from getTextColors() in the constructor, right after findViewById and only if the view exists. Then I reapply it just before the meta handling in the date/author block, so the meta can still override it for this article. Applying it there rather than in the general reset keeps it next to the code that changes it. It also runs only when that block runs, which matters less because the text is cleared anyway.

For the listener, I keep a reference to the one currently registered in a field. On rebind I remove it from the image's ViewTreeObserver and null the field. Then I assign the new anonymous listener to the field inline where it is registered. One edge case still needs a look. If the listener removes itself inside onPreDraw, the field keeps a stale reference, but calling removeOnPreDrawListener with an already-removed listener should be harmless. Another is that the ViewTreeObserver can differ between attachments. Removing through the current one is the best available, but it may not reach a listener registered on an earlier observer.

A test should bind a holder to an article with a headline, teaser, coloured author meta and image. It should then rebind to an article without those fields and check that the text views are empty, the date/author colour equals the captured default, and only one pre-draw listener fires for the image. Rebinding the same object, with an equal hashCode, should still skip the whole reset.